When someone opens a referral link from the share message (the registration link carrying a code) and isn't logged in, the app currently drops them on the login screen, and the referral code is lost. The link should instead open the registration form with that code already filled in, so referred sign-ups get credited.

RouteRegistration waits for the deep-link state and then picks a route. In the NORMAL state it goes to "home" when the user is logged in and to "register_login/false/false" otherwise. It never looks at the incoming link info, so a registration link with a code ends up at login like any plain launch. The info object already carries a type and a code, so the fix is to branch inside NORMAL: if info.type is Destination.REGISTRATION and info.code is non-null, route to "register/${info.code}". That means importing Destination.

I'd rather handle this at the routing choice than add a new DeepLinkState, because the link needs no async check. The existing NORMAL branch fits it. A logged-in user still goes home, since the referral only matters at sign-up. A registration link without a code still falls through to login. I should check that the "register/{code}" route exists and prefills the field. A test should open the referral link while logged out and check that the register screen shows the code. It should also check that a logged-in user lands on home.